OverseaDeviceUtil still relies on the old device and resource helpers, which the SDK is moving away from in favour of the shared common utilities. Its ad channel and UUID lookups should go through the common helpers so the module builds and behaves like the rest of the SDK.

Right now OverseaDeviceUtil imports DeviceUtil from com.renlara.sdk.common.utils for getUUID. It also calls ResourceUtil.getString in getAdvChannel without importing it, so ResourceUtil is probably the one in com.renlara.sdk.utils. Other callers such as MainActivity and HttpNetWorkBase are switching to ResourceUtils and JsonUtils in com.renlara.sdk.common.util. The old helpers are probably on their way out, and this class has to follow or it will stop compiling. I am pointing it at DeviceUtils and ResourceUtils in common.util rather than adding a local shim, which would keep two helper sets alive.

I still need to check that ResourceUtils.getString fails the same way as before for a missing or non-numeric pg_adv_channel. If it returns null or an empty string, parseInt still throws and getAdvChannel still returns 1. The catch has to keep covering that. DeviceUtils.getUUID should keep the same UUID format, because getAdidAsy probably falls back to it. A test should check that a numeric pg_adv_channel gives that number, that a missing or non-numeric one gives 1, and that getUUID returns the value from DeviceUtils.